The resin log and slime cauldron blocks call setBlock with a bare 3 as the update flag. The comments have to explain what 3 means, and anyone who doesn't know Minecraft's flag bits has to look it up. These calls should use the game's named update constant, so the intent reads directly from the code and the comments agree with it. Behaviour must not change.

In ResinLogBlock, setBlock is called twice with the literal 3. The first call is in the harvesting path, which swaps in PALE_OAK_LOG_RESIN_EMPTY. The second is in tick, which restores PALE_OAK_LOG_RESIN once the emptied variant's scheduled tick fires. Both calls copy FACING across. The comment on the harvest path says "Flag 3 updates neighbours and sends the change to clients", and in ResinLogBlock that is the only thing that explains the number. SlimeCauldronBlock does the same when it resets to Blocks.CAULDRON. Block.UPDATE_ALL stands for the same combination of neighbour and client updates, so replacing 3 with it changes nothing at runtime and makes the code say what it means.

I could add a local constant in each class. I'd rather use the vanilla name, because readers already know it and it won't drift. ResinLogBlock probably already imports Block, since it extends HorizontalDirectionalBlock and references other block types, but I should confirm that. SlimeCauldronBlock needs a new import of net.minecraft.world.level.block.Block. I'll reword both comments to name UPDATE_ALL instead of "Flag 3". No new test is needed for a rename with the same value. Existing behaviour checks still matter: harvesting drops a resin clump and leaves the emptied log with the same facing, the tick regrows the resin log, and clearing the slime cauldron leaves a plain cauldron that clients can see.